Two helpers give unreliable results. monthsBetween sets both dates to day 1 but keeps the time of day, so two dates with different clock times can probably give a month count that is off by one. copyFile calls transferTo once, and that call may move fewer bytes than the file holds, so a copy can silently come out truncated. Both should be exact: month counts that depend only on year and month, and copies that are complete.

Today monthsBetween copies each date into a Calendar and sets only Calendar.DATE to 1. The hour, minute, second and millisecond are left as they were. The doc comment says only year and month count, but the counting loop after it probably compares or steps whole Calendar instants. A leftover time of day on one side could then tip the count by a month. Setting DATE alone is the obvious step and it is exactly what falls short. So I will pin each calendar to its own year and month, day 1, at 00:00:00, and clear MILLISECOND separately, since the multi-field set does not touch it. I will keep the documented sign rule, where Jan against Apr gives -3, and reword the comment to say midnight.

copyFile already admits in its comment that a single transferTo can copy fewer than size() bytes, yet it still calls it once from position 0. I will loop instead. I keep a running position, ask for the remaining size() minus position each time, and add the count returned. An empty file skips the loop and leaves an empty destination, which is correct, and the comment should now describe the repeat. Tests should check that two dates in the same month but at different times give 0. They should also check the Jan/Apr pair in both orders. For copying, a large file should come out byte-for-byte identical.